The dialog binding classes resolve their layouts and view ids through the R_2 class (obrinex.R_2, and com.tencent.qcloud.tuikit.tuichat.R_2 in the chat module). These bindings should resolve the same resources through the module's regular R class instead. Then inflate and bind look up layout and view ids the same way the rest of the code does. That keeps the build consistent and avoids ids that could drift out of step with the generated resources.

The image double-confirm dialog binding imports obrinex.R_2. It inflates dialog_image_double_confirm from R_2.layout and then looks up ivImage, tvCancel, tvConfirm and tvTitle by R_2.id inside the missingId block. The id is recorded before each lookup so the error can name the first missing view. I am not sure why a second R class is used here. The rest of the resource access should go through R, and it is cleaner to have one source of resource constants.

The fix is a plain reference swap. I import obrinex.R and replace every R_2.layout and R_2.id with R.layout and R.id. Nothing else changes: the inflate-then-addView flow, the cast of rootView to FrameLayout, the lookup order and the missingId error path all stay as they are. I do not add an alias or keep R_2 around next to R, because mixing the two would leave the mismatch in place. The other dialog bindings get the same treatment. Those include the deleted-message config binding, the family pretty-no claim binding, the confirm-tip-hint binding, and the data-binding Impl that fills sViewsWithIds. The tuichat ones import com.tencent.qcloud.tuikit.tuichat.R.

Every name used must exist in R: the layout dialog_image_double_confirm and the ids ivImage, tvCancel, tvConfirm and tvTitle. Otherwise compilation fails, so the build itself checks this well. A useful test inflates each dialog through its binding's inflate. It should assert that the result is non-null and that the typed fields are populated, with no NullPointerException from the missing-view path.